On the 9.9 (九块九) tab, scrolling down a category's goods list never brings up that tab's own floating button. There is no "current / total" counter and no back-to-top shortcut, even though the page has those views. The category lists on this tab seem to update the home tab's floating button instead, which is hidden there. Scrolling a 9.9 list should show the 9.9 page's floating button with the right position and total, and tapping its back-to-top part should return the list to the top and hide the button. The home tab's button should stay untouched.

The presenter that builds the 9.9 tab creates each category page with `HomeCategoryFragment.newInstance(name, cid)`, the same goods list the home tab uses. `IndexNineNewFragment` has its own floating button views: a relative layout, a number row, a to-top row, and current/total text views. Only some of them have static getters. The home list's scroll handling probably reaches for `IndexHomeFragment`'s floating button through overridable accessors such as `getFloatBtnLayout`, `getBottomLayout`, `getTitleView`, `getSubtitleView` and `getHeaderLayout`. I still need to confirm that in `HomeCategoryFragment`. If it holds, a 9.9 list drives views that belong to another page, and the 9.9 page's own button stays dead.

Since the home list already exposes those hooks, the smallest fix is a subclass in the nine package. It overrides each hook to return `IndexNineNewFragment`'s static views. All the paging, loading and scroll logic stays in one place. The other options the code suggests are worse. I could pass the views in as arguments, but a fragment can't carry views in its arguments. I could branch inside `HomeCategoryFragment` on which tab it sits in, but that couples the home list to the nine page. For construction, the subclass borrows the argument bundle from `HomeCategoryFragment.newInstance`, so the category name and id are stored exactly as before.

Other pieces have to change too. `IndexNineNewFragment` needs static getters for `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal`, next to the existing ones for the float button, the number row and the to-top row. The presenter's `FragmentStatePagerAdapter.getItem` must build the new subclass. The existing test helpers cast every child fragment to `HomeCategoryFragment`, and that still works because the subclass extends it. These views are static, so whichever 9.9 page is alive owns them. That matches how the home page exposes its own, but I should make sure the views are set before any list can scroll.

In the test, I want to reuse the loop in `firstGoods` that finds a category's list once it has goods. So I'll pull it out into a `list(page, cid)` helper that returns the `HomeCategoryFragment` or null. `firstGoods` then waits until it's non-null and reads the first title from its `GoodsListAdapter`. The lookup gets done twice, but it's cheap, and it removes the array-holder trick.

The new test opens the tab and waits for category "12"'s first goods. It scrolls to position 9 and waits until the adapter holds 12 items, so load-more has run. Then it scrolls to position 11 and waits for the 9.9 float button to become visible. The current-number text should equal `findFirstVisibleItemPosition() + 1`, not a hard-coded value, because the grid decides what is first visible. The total should read "12", and `IndexHomeFragment.getRelativeFloatBtn()` must still be GONE, which proves the home button isn't touched. Then it clicks the to-top row, waits until the first visible position is 0, and checks that the 9.9 button is GONE again.

One edge case is the timing of load-more against the visibility threshold. Scrolling to 11 only after the count reaches 12 keeps the test from racing the second page. Whether the button shows depends on the home list's existing threshold rule, which I'm not changing, so the test should only check the outcome and not a particular position.